The generated response adapter for GetMapQuery in the legacy API package does not build against the Apollo GraphQL runtime the project uses. Its imports come from packages named p5 and t5, and it reaches every adapter through an `Adapters` holder object, which the runtime does not offer in that form. The adapter should compile against the real runtime while parsing and writing exactly the same JSON as before: the same keys, the same order, nulls still written, and the same nullability for the map and its data entries. The other query adapters in the shared API are being brought over the same way.

Right now `GetMapQuery_ResponseAdapter` imports `Adapters`, `Adapter` and `CustomScalarAdapters` from a package called p5, and `JsonReader`/`JsonWriter` from t5. I can't tell what those package names are meant to be. Everything is written in wrapper-call form: `Adapters.nullable(Adapters.obj(GetMapQuery_ResponseAdapter.Maps))` for the optional `maps` field, `Adapters.list(Adapters.nullable(Adapters.obj(...Data1)))` for `data`, and `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and so on for scalars. The apollo3 api package provides these as top-level values and as extension functions on `Adapter`, so none of these call sites resolve there.

The fix is to import from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll add a wildcard import of the api package so that `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `DoubleAdapter` and the `obj()`, `nullable()` and `list()` extensions resolve without a prefix. The explicit `Adapter` and `CustomScalarAdapters` imports overlap with the wildcard. They do no harm, and they match the sibling adapters.

The main risk is in rewriting the composed adapters, because the nesting turns inside out. `Adapters.list(Adapters.nullable(Adapters.obj(Data1)))` must become `Data1.obj().nullable().list()`, so the outermost wrapper comes last in the chain. If I write `.list().nullable()` instead, the read side still type-checks, but it describes a nullable list of non-null items. That is the opposite of what the inline comment says: entries may be null, but the list itself must be present. `maps` becomes `Maps.obj().nullable()` and stays optional. I'll call `obj()` with no argument, which probably keeps the same unbuffered behaviour as the existing `Adapters.obj(...)` calls. The scalars swap one-for-one. `code` and `name` on `Data1` stay non-null `StringAdapter`, and `latitude`/`longitude` stay `DoubleAdapter`. I'm not touching the `RESPONSE_NAMES` ordering or the branch numbers in `selectName`, and `toJson` still writes every field, nulls included, in the same order.

I considered a second approach. The UserQuery adapter keeps short names by importing apollo3 types under aliases such as `b_2` and `t_2`. That would let me change only the imports here. But this file already uses the real type names, so aliasing would only add indirection. An `Adapters` name still wouldn't exist to alias, so the call sites have to change regardless. A hand-written local `Adapters` shim was another option, but it would duplicate runtime code that is already available.

The same conversion is needed in the other query adapters, including GetProductsQuery, GetPersonalDataQuery and UserQuery, and probably in the type adapters such as `FriendshipType_ResponseAdapter`. I still need to check that the apollo3 runtime is actually declared as a dependency of the shared module, and that no remaining code imports from p5 or t5. If anything does, the old packages can't be dropped yet.

A test should round-trip a GetMapQuery response through `fromJson` and `toJson`. It should cover `maps` as null, a `data` list that contains a null entry, and `Data1` items with null optional strings. It should check that the output keeps every key in order, with nulls written explicitly. It should also confirm that a response missing `data`, or a `Data1` missing `code` or `latitude`, still fails instead of quietly producing null. That last case is exactly where a reversed `nullable()`/`list()` chain would give itself away.